In MedicineTest, two tests repeat the same five-step routine on MyMedicineAddSetRemindActivity. The routine turns on the reminder switch, taps 保存, and waits for the screen to finish. Having the same steps written out twice makes the tests harder to read, and any fix to the timing or the wait has to be made in two places. The wanted outcome is one shared definition that both tests use, with no change in test behaviour.

Right now two tests each contain the same sequence against the reminder screen. One is the test that sets the 周一 周三 days and returns the list; the other starts the reminder screen from the menu's first item. Each sequence calls run.pause(), clicks tv_switchalam, pauses again, clicks reg_title_right_tx (保存), and then asserts that run.run.pumpUntil(remind::isFinishing, 10000) comes back true. The only difference between the copies is where they sit. A shared sequence like this is likely to change for timing reasons, so the copies could drift apart.

I'll move the sequence into a private helper in the test class that takes the MyMedicineAddSetRemindActivity, and call it at both places. The helper keeps the same pauses, the same 10000 timeout and the same assertion, so failures still show up at the same step. A short doc comment will say it turns the switch on and saves. Nothing outside this test class needs to change. No new test is needed: both existing tests still run the identical steps, and the later check that MedicineRemindDao holds 2 reminders still applies.